The deploy-file transfer no longer builds against the shared transfer contracts. The callback interface now lives in a different package and reports failures under another name. The holder for the encryption helper was renamed. The handler interface now allows a missing socket channel and passes non-null strings. The deploy handler still uses the old forms, so the transfer module fails to compile. I need it to match the current contracts and keep its behaviour: receive, decrypt and save the deploy settings, and report failures to the caller. A decrypt result of null should count as empty data, not crash.

This handler sends and receives the deploy configuration. That means the PIN, the gesture password, the email and the security question data. On send, sendDeployConfig serialises the TransportFile, encrypts it, writes a header and streams it. On receive, readDeployConfig reads the header and decrypts the dataInfo field. It logs only the length and rejects empty data. onReceive then calls saveDeployConfig, which writes each non-empty field to PreferenceStore, but only when hasLockPassword() is false. If anything throws, onReceive logs the error and calls callback?.onError(-2, ""). Its finally block still writes an OK reply.

The break comes from the shared contracts. TransferHandler now declares `socket: SocketChannel?` in both methods and `dataList: List<String>` in onReceive. The overrides here still use the old types, so they no longer override anything. TransferCallback now comes from the `callback` package. Its error hook is `onFailed(code, message)`, and TransferStrategy implements that hook and forwards it to its own sendTransportStop. The encryption helper in CallbackHolder is now reached as `cipher`, not `progressListener`. I'll align the import, both signatures, the onFailed call and the two cipher lookups. The `?: AnalyticsLogger()` fallback stays, so a missing registered cipher behaves the same as before.

The decrypt call is the one place where more than a rename is needed. The cipher's decrypt probably returns a nullable String now, since it no longer assigns cleanly. I could treat null as an error and throw, but the next step already checks `jsonData.isEmpty()` and handles that case. Coalescing null to "" routes a failed decrypt down that same path, and the length log never dereferences null. That keeps one failure route instead of two.

saveDeployConfig is written as an expression body, `= try { ... } catch`. Its return type is therefore inferred from the try/catch. The try branch ends in an `if` with no else. The catch branch ends in whatever GLog.logMessageWithError returns. Stricter type checking is probably what turns this into a problem. Either way, the function means "do the side effects", so I'll use a block body that returns Unit. The behaviour stays the same: the same hasLockPassword guard, the same per-field checks, the same preference keys including the existing "gesture_passwpord" spelling, and the same catch-and-log.

Because socket is now nullable, I still need to check whether onSend or onReceive dereferences it anywhere. The bodies I'm touching only use the streams, but I'll confirm that. Other TransferHandler implementations and every caller of the old onError also have to move to the new signatures. Other files in this rename are probably covering that, but the build will tell me.

For tests, I want these pinned down:
- A decrypt that returns null ends up on the empty-data branch without an exception.
- A receive failure calls onFailed with -2 and an empty message.
- The OK reply is still written in the finally block.
- With no cipher in CallbackHolder, AnalyticsLogger is used for both encrypt and decrypt.
- saveDeployConfig leaves existing settings alone when a lock password is already set.
- Without a lock password, it writes only the non-empty fields, and the security question index is written only when it is not -1.